The invite screen's activity class is harder to read and maintain than it needs to be. It has casts that add nothing, and a public accessor named `getParams_2` that says nothing about what it returns. Some names are misspelled (`activtiyCode`, `seria`), and the copy dialog makes a clipboard call whose result is thrown away. These make the reward and tab-sizing code harder to follow for anyone touching it next.

The class should read cleanly, with a descriptive name for the tab-bar layout accessor and correctly spelled names. Behaviour must stay exactly the same.

Right now `InviteActivity` casts `findViewById` results to `View` for the close, compliment, share and invited-count controls, even though the fields are plain views. Every place that reads the default rewards also casts `getDefaultRewardlist().get(i)` to `Reward`. That covers the three claim branches in `onClick` and `loadDefaultRewardView`. Dropping the `Reward` casts only compiles if `getDefaultRewardlist` is declared with a generic `Reward` element type. I still need to confirm that on the rewards model. If it turns out to be a raw list, the compiler will say so straight away, so there is no silent risk.

The accessor `getParams_2` returns the `params` field, which is the layout of the tab list. `RewardFragment` uses it to size its rows like the tab bar when the screen has measured it, and falls back to a sixth of the window height when it is null or zero-height. The name gives no hint of any of that, so I'm renaming it to `getTagListParams`. Because it is public, the callers must change in the same step. That means `RewardFragment.showRewards` and the portrait test in `InviteScreenTest`, which asserts the value is null before opening the reward tab. I'll also search for any other callers before renaming.

The misspellings are local only. `activtiyCode` in `setDefaultRewardView` becomes `activityCode`, and the parameter `seria` in `showCopy` becomes `serial`. The log tag in `showCopy` changes from "seria" to "serial" too. That is the one change anyone can observe: it alters what shows up in logcat filters, but not the app's behaviour. In the positive button, `copy.getText()` runs right after `setText` and its value is ignored. On the legacy text ClipboardManager that call only reads, so removing it cannot change what ends up on the clipboard. `RewardListAdapter` has the same dead call in its own copy dialog, so I'll drop it there as well. Related renames elsewhere, such as the misspelled response field on the claim command and the raw handler message numbers, go along with this tidy-up but are separate edits.

I'm deliberately not reshaping the logic. The three `rewardView` branches in `onClick` are near-identical and invite a loop or helper keyed by index. Moving from the legacy clipboard API to the content clipboard is another possible step. Both would change more than names and risk behaviour in the `SerialFbRank` versus normal claim paths. I want this cleanup to be reviewable as purely mechanical, with structural changes done separately.

Edge cases are few because nothing executes differently. The indices 0, 1 and 2 into the default reward list stay the same. The `SerialFbRank` comparison in `setDefaultRewardView` keeps the same string and the same branch. The dialog keeps its non-cancelable setting, title and message format, now built from `serial`. The one thing to watch is that every reference to the old accessor name gets updated, or the build breaks. That is a compile-time failure, not a runtime one.

For tests, the existing portrait test should still pass under the new accessor name. It pins down that the tab-list params are null in portrait and that the reward tab still sizes its own rows. I'd also like a check that confirming the copy dialog puts exactly the serial text on the clipboard, since that is the code path I'm trimming. Any claim-path tests should pass unchanged for both the `SerialFbRank` and the normal activity code.